The seller inventory screen and the tablet paths have too little test coverage. The inventory test checks that the right cars appear somewhere in the list's text, but not that the first car is really on the first screen under the seller header instead of being pushed off the bottom. Nothing covers the tablet flow either: open an ad beside the search results, go to the seller's inventory, tap one of its cars. That car should open in the details screen with the results list still beside it. Both behaviours are easy to break without any test noticing.

The existing inventory test follows an ad into SellerInventoryActivity and waits until the stock list's adapter has more than three entries. It then joins the list's text with Screens.texts and checks that it contains FIAT PALIO and VOLKSWAGEN GOL and not UNO. A text check like that passes even when the header takes up the whole screen and the cars sit below it, unreachable without scrolling. I want to pin the layout itself. There should be more than one child row on screen. Row 1, right under the seller header, should hold the Palio in its seller_inventory_name view, and that view should be shown. Its bottom, its window y plus its height, should fit within the root view's height. I keep the row count in the failure message so a failure says how many rows were actually laid out.

The second gap is tablets. With the qualifier sw600dp-w600dp-h960dp-mdpi, the test runs the search from MainActivity and opens the Gol from the results. It moves the details pager to page 1 so the seller inventory button is reachable, then clicks it and follows to the inventory. On tablets a list row holds several cells, each with its own click listener. MyAdsJobTest already works around this by finding the text and walking up the parents until a view has click listeners. I need the same walk here on two lists, so instead of copying it I move it into Screens.tapCell. That helper waits until the text is found, fails with a clear message if it never is, and settles after the click. MyAdsJobTest then calls it in place of its inline loop. LocalListsJobTest can use it as well for its tablet saved-ads check.

After the Palio is tapped in the inventory, the screen I expect is AdDetailsActivityLegacy, not AdDetailsActivity, so the test imports it and follows to that class. The title loads asynchronously, so I await non-empty text before asserting it shows FIAT PALIO. Then I check that the search_results list inside that same activity shows VOLKSWAGEN GOL, which is the "beside the results" part. Whether the app already routes an inventory tap to that activity with the results pane on tablets still needs a look. If it doesn't, this test is the one that will show it.

Edge cases: tapCell has to keep searching until something is found, because lists fill their adapters late. The fail branch still runs after the wait gives up, so the message is useful instead of an index error. The parent walk assumes some ancestor has a click listener, which holds for these cells.